A subject list that has been closed keeps listening for subjects. When a new subject is written afterwards, the list on the dead screen still picks it up. Once the user leaves, the list should stop hearing about new subjects, so no work is done for a screen nobody sees.

The subject list probably attaches a database listener to the mothers' subjects path (for a "Female" user, "momSubjects") and never detaches it. The closed activity's adapter then keeps growing as subjects arrive. I plan to keep a reference to that listener and remove it in the lifecycle callback that mirrors where it is attached. If it is attached in onCreate, I remove it in onDestroy. If it is attached in onStart, I remove it in onStop, so that returning to the screen does not stack a second listener. The filtering by forumSubjectKeys and the titles the existing tests check should not change.

The test signs up Ann as "Female" and builds SubjectListActivity through an ActivityController with setup, then idles and keeps the activity. It then pauses, stops and destroys the activity, and writes "momSubjects/a" as "Sleep". Finally it asserts that the recycler view's adapter on the destroyed activity still counts zero items.